Across the app's network callbacks, the success branches that check for a body status of "200" build a string from the response's message and status and then never use it. This dead code is repeated in AddCard and many other screens. It clutters the handlers, draws unused-variable warnings, and makes readers wonder whether the value was meant to be shown or logged. These leftovers should be cleaned out without changing what any screen does.

In AddCard, four success paths each build a local by concatenating response.body().getMessage() with response.body().getStatus(): loading the bank and card type lists, inserting a card, deleting a card, and editing a card. In the delete path the message is first stored in its own local and then concatenated. None of these locals is read afterward. Each path goes on to clear lists, show a Toast, set MainActivity.submitvalue or finish. The same pattern appears in Insurance, Bankac, Cards, Itrdetail, PromocodeAct, Tpalist, Homedetail, Itr, Home, ConditionalFragment and HELP, so I will clean them all up together rather than leave the pattern half-removed.

I am deleting the locals instead of putting them to use, for example by logging them. Nothing suggests the concatenated string was ever meant for the user, and logging would add new output. Deleting them should not change behaviour. Concatenating a null message gives "null" rather than throwing, and getMessage and getStatus are probably plain getters. Also, response.body() has already been dereferenced in the enclosing condition, so the null-body path into the catch and its dialog dismissal stays the same. In the delete handler, pd and opendialog are still dismissed before the Toast and finish. There is no new behaviour to test. A quick check that adding, editing and deleting a card still shows the same Toasts and returns to MainActivity should be enough.